The search result filter bar has two problems. Tapping the sort button opens the price filter dialog instead of a sort dialog. There is even a comment explaining that the two names don't match. The bar also reads its state from two places: it takes the filter count from the search condition holder but the current selections from the separate FilterManager singleton. Sort should open the sort dialog. The bar's count, selections and price label should all come from the search state the rest of the results page uses, so the bar shows what the search is actually applying.

Today `onClick` on the sort container builds a `PriceFilterDialog`, gives it the action stats and shows it. The variable is even named after its class, `PriceFilterDialog`. `refreshFilters` takes the count from `searchConfig.getFilterCount()` and the selections from `filterManager.getSelections()`. `updatePriceText` asks `FilterManager.getInstance().getPriceSelection(selections)` for the price entry. So the view keeps a `FilterManager` field and a static call only for selection lookups. Those selections probably don't always match what `SearchConditionHolder` holds.

I'll point the sort container at a `SortFilterDialog`. I keep the same `(BaseActivity) context, 0` arguments and the `setActionStats` call, and use a lowercase local name. That makes the explaining comment unnecessary. In `refreshFilters`, selections will come from `searchConfig.getSelections()`. The active count will come from `SearchFilterState.getInstance().getActiveFilterCount()`, which is probably where the count of applied filters now lives. Once nothing reads `FilterManager`, I can drop the field and the import. Rather than keep a helper on a manager I'm removing, I'll find the price entry inline with the existing `SearchUnitSelection.getSelectionByGType(selections, EnumSearchFilterGroupType.Price.type)`. The hot filter header already works with group-type helpers on `SearchUnitSelection`, so this fits.

Edge cases in the price lookup. If the list is empty, `priceSelection` becomes null, and the existing label check then treats that like a selection with an empty label and shows the default. If there are several price selections, I take the first. I still need to check that this matches what `getPriceSelection` did. I also need to check that `getSelectionByGType` never returns null, because I call `isEmpty()` on its result directly. And I need to confirm that `EnumSearchFilterGroupType` is imported in this file.

Outside this view, `SortFilterDialog`, `SearchFilterState.getActiveFilterCount` and `SearchConditionHolder.getSelections` must all exist. Any remaining `FilterManager` callers need a look before it goes away. Tests should check four things. Tapping sort shows the sort dialog with the stats attached. `refreshFilters` shows the filter-state count and the holder's selections. The price text falls back to the default both with no price selection and with a price selection that has no label. With more than one price selection, the first one's label is shown.